Several UI tests each carry their own private copy of the same lookup for a row in the profile's My Benefits list. These copies are nearly identical, and RedCashTest has a position-less variant. The lookup should live once, shared by all these tests, so they cannot drift apart.

BmiTest has a private static benefit(MainActivity, int). It finds the ProfileFragment by its tag, "com.jallelia.fragments.ProfileFragment", and returns null unless the fragment is a ProfileFragment and is resumed. Otherwise it returns the child at the given position of rv_my_benefits_menu_list. HeartRateTest has the same method word for word. RedCashTest splits the logic into profile() and a benefit(main) that always takes child 0. The duplication is the whole problem. PackageScreens already collects the helpers these screen tests share, such as home(), so profile() and benefit(main, position) belong there next to it.

In BmiTest I delete the private benefit and replace it with a static import of PackageScreens.benefit. The Fragment import then has no use left and goes. RecyclerView and LinearLayoutManager probably still serve other code in the file, so I keep them. The shared version has to keep the same null-until-resumed behaviour, because tests poll it through until(). RedCashTest's calls become benefit(main, 0). The existing tests are enough to show nothing changed.